The home video fragment and its listener interface are hard to read. `onClickLiveItem` takes parameters called `pos1` and `pos2`, the channel callback uses the abbreviation `succ`, and the dialog window size is set with the bare numbers -1 and -2 plus a comment to decode them. I want clearer names and the named window size constants instead, with no change in behaviour. Readers shouldn't have to guess what those values mean.

This is a readability cleanup only. The behaviour stays exactly as it is. `FragmentVideoListener.onClickLiveItem` exposes two Int parameters named `pos1` and `pos2`, and they say nothing about their roles. The anonymous implementation in `setVideoListeners` copies those names. I'll rename them to `position` and `index`, in the interface and in the override together, so the signatures stay aligned. Kotlin doesn't require matching names, but it warns on mismatched override parameter names. Any named-argument call sites would break after the rename, so I still need to search for those, and for other implementers of the interface.

In the `onGroupChannelChanged` override, `succ` becomes `success`. I'll check whether `ChatEventAdapter` names it the same way, to avoid a new override-name warning.

For the dialog, `layoutParams.width = -1` and `layoutParams.height = -2` depend on a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have exactly those values, and cut the comment down to its intent. I'm picking the `WindowManager.LayoutParams` constants over the `ViewGroup` ones because that is the type being set.

No new tests are needed. A compile check and a quick look that the dialog still spans full width with content height are enough.